The fragments and activities open screens through several differently named helpers: launch in MyFragment, startActivityWithBundle and startActivityOf in NewsFragment and NewsWebActivity. MyFragment also relies on a lazy-load hook from its base class. That base class is being replaced, so these call sites need moving onto the new one. Opening a screen, with or without extras, should work one way everywhere. MyFragment's first-time setup should still run once, when the fragment first shows. Every button and task entry on the "mine" page should still open the same screen with the same extras.

MyFragment does its setup in onLazyLoad. That setup attaches myPresenter before initView so that presenter results have a view to land on. Every navigation goes through launch. The avatar and id open WxLoginActivity only when userManager says the user is not logged in. The settings, withdraw, coupons and coin icons open their own screens. The sign icon sends wrapper_type 4 to WrapperActivity. The task list sends "walk", "eat" and "water" to their activities after setting the ExpressAdManager carrier, sends "card" to EraseActivity, and sends anything else to WebActivity with web_title and web_url.

The new BaseFragment has one first-run hook, onFirstVisible, and one navigation helper, openActivity, whose bundle is optional. openActivity hands the call to the hosting BaseActivity. The old names probably no longer resolve, so MyFragment has to move to the new ones. I rename the override and swap each launch for openActivity with the same class and bundle. The carriers, bundle keys and early returns stay exactly as they are. I keep @RequiresApi(23) on the override. I considered adding a launch alias to the new base class. I'd rather have a single name, because NewsFragment and NewsWebActivity already move their startActivityWithBundle and startActivityOf calls to the same helper.

There are timing and null cases. onFirstVisible fires from onResume only when firstVisibleDone is false, the fragment is not hidden, and the view exists. If MyFragment starts hidden in a tab host, setup waits until a resume happens while it is shown. I should check whether the host toggles hide and show without resuming, because onHiddenChanged does not trigger the hook. openActivity does nothing when the activity is not a BaseActivity or the fragment is detached. Other callers of the old helpers and the old AppManager package still need a pass, as NewsWebActivity shows.

A test should check that the first-visible setup runs once across repeated resumes, and that a hidden start defers it. It should check that tapping the avatar while logged out opens WxLoginActivity and does nothing while logged in. It should check that the sign icon delivers wrapper_type 4. It should check that an unmatched toUrl opens WebActivity with the item's title and url.